On the moon phase screen, the twinkling stars in the star background do not twinkle. Their animation is probably never driven while the view is on screen, so the twinkling stars seem stuck, possibly fully transparent, and the background looks flat or sparse. The twinkling stars should cycle their fade continuously while the screen is showing and stay visible between fades. They should resume after the view is detached and attached again. A screen test should pin this down so it does not quietly break again.

StarsTwinkledView draws steady stars and twinkling stars. The twinkling ones depend on a twinkleProgress value fed by a ValueAnimator, and onDetachedFromWindow cancels that animator when it is non-null. Nothing ties starting the animator to the window lifecycle, though. The likely cause of the symptom is that twinkleProgress never advances while the view is on screen. I also suspect that a value of 0 draws the twinkling stars fully transparent. The exact alpha formula in onDraw still needs a look to confirm this.

I will start the animation in onAttachedToWindow, the mirror of the existing cancel in onDetachedFromWindow. It runs with an infinite repeat count, and an update listener writes the animated value into twinkleProgress. Starting it once in the constructor would not work after a detach, because the cancel would stop it for good. Putting the start in onAttachedToWindow means every attach restarts it. A view can be attached more than once, so I clear existing update listeners before adding mine. Otherwise listeners pile up on each reattach. The listener only sets the field. I still need to check whether something already calls invalidate per frame, or whether the listener should do it so the fade actually redraws.

The test should run on MoonPhaseActivity under Robolectric with ShadowChoreographer paused, so animation frames fire only as the main looper clock advances. It steps ten 16 ms frames, partway into a twinkle, then lays out the stars view and draws it into a Canvas that records each drawCircle alpha. It should see 360 circles, 320 steady and 40 twinkling, and no alpha of 0. The assertion message should print the alpha list so a failure is easy to read.